In the newsfeed offer card, when a voucher or multiple-POI name is not longer than the computed truncation index, it is replaced by "..." and the district text loses its leading characters. Short names should appear as they are, with the district text intact.

In both the single-POI and multiple-POI branches, the code checks whether the name's length exceeds `index`. If it does, the name is cut to `index` characters and `moreIcon` is appended. If it does not, the else branch sets `voucherNameStr` to `moreIcon`. It also chops `moreIcon.length() * 2` characters off the front of `districtNameStr`. That else is backwards: a name at or under the limit already fits, yet it is hidden and the district is shortened. The substring call could also throw if the district is shorter than that offset.

The fix is to drop both else branches so a fitting name keeps its value. In the multiple-POI branch the length check uses `couponModel.multiplePoiDisplayName`, so I should confirm `voucherNameStr` already holds that name before the check. The outer else, which still uses `moreIcon`, stays as is. The adapter code has the same flaw and is being fixed to assign the full name. Tests should cover:
- a name exactly at `index` showing unchanged, with the district untouched;
- a longer name being truncated;
- a short district no longer being sliced.